The player's menu control binding cannot hand back the view it was bound to. It takes a root view when bound, but drops it, so code that holds only the binding has no way to reach the root. It also relies on in-house lookup and binding types rather than the standard AndroidX view binding ones that the other layout bindings are moving to. The binding should remember its root and return it through the standard view binding contract, and it should use the same lookup as the rest of the project. Which child views are required, and the error when one is missing, should not change.

Today ExoPlayerMenuControlBinding implements a ViewBinding type imported from j1 and finds its children with g8.ViewLookup.findChildViewById. Its constructor takes a rootView, but the class never stores it. The class comment describes the bound views as living "under a root of their own", and says the next and previous program buttons must exist but are not kept. The bind path works through the ids one at a time: back start, back start text, back-to-live tag, forward, rewind, next program, play/pause and previous program. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name.

The gap is that nothing can get the root back. The j1 interface probably asks for no root accessor, because this final class compiles without one. The AndroidX ViewBinding interface does require getRoot(). The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings, and each gains a getRoot(). Those include SearchHistoryItemBinding, VideoSettingSwitchBinding, VideoQualitySettingCheckboxBinding and ExoPlayerViewBinding. This class should match them so any caller can treat it like every other binding.

One option is to keep the j1 and g8 types and just add an accessor. That would leave this file as the only one still on the in-house types while its neighbours use the standard ones, and the point is to have one contract. Instead I switch both imports to AndroidX. I add a private final rootView field, assign it in the constructor, and override getRoot() to return it. I follow the VideoQualitySettingCheckboxBinding pattern, which also had no root field before, so the field stays private and is exposed only through getRoot(). The return type stays View, because this class has no more specific root type to promise. The next and previous program buttons keep their current handling: they are still checked for presence and still not stored.

The main edge case is what the root actually is. As the VideoSettingSwitch comment notes, rootView is whatever view was searched, and after an inflate that attaches to a parent, that is the caller's parent rather than a fresh container. getRoot() will return exactly that view, so callers should not assume it is the layout's own top element. I also need to confirm that ViewBindings.findChildViewById finds views the same way g8.ViewLookup did. In particular, it matters whether the root view itself can match an id or only its descendants can. A difference there could turn a successful bind into the missing-id exception. The casts stay unchecked as before, so a view of the wrong class under a known id still fails with ClassCastException rather than the missing-view message.

Beyond this file, the remaining bindings that still use g8, j1, util.ViewLookup or binding.LayoutBinding probably need the same treatment. The module probably needs the AndroidX viewbinding library on its classpath, which I still need to check. Any caller that referenced the old interface types by name needs a look too. The class comment about the root may also need rewording once the root is kept.

A test should bind against a view tree holding all eight ids and assert that getRoot() returns the very instance passed in. It should also check that each kept field points at the view with the matching id. It should remove each required id in turn, including the two program buttons that are not stored, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A last case should put the ids on views nested below direct children, to pin down that the new lookup still reaches them.